The Dordavo custom LLRP parameter classes expose their parameter subtype and vendor identifier as public static constants named `a` and `b`. To anyone outside the class these names say nothing. A caller cannot tell which one is the subtype (45 for the block-permalock status result) and which is the vendor ID (25882) without opening the source. That invites mix-ups when matching or building custom parameters. The constants should have self-describing public names, applied the same way across all the Dordavo custom classes. Encoding and decoding behaviour must stay unchanged.

In DordavoGetBlockPermalockStatusOpSpecResult, the public constant `a` holds the parameter subtype 45 and `b` holds the vendor identifier 25882. The only thing tying them to their meaning is a comment on each. The default constructor assigns `b` to `vendorIdentifier` and `a` to `parameterSubtype`. During decoding, the identifiers read from the bits are compared against these constants. A mismatch only logs an error through the logger `f`, and decoding carries on. The constants are public and are probably referenced from outside the class, for example by whatever dispatches custom parameters by vendor and subtype. Those references read just as cryptically.

I'm renaming them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. That follows Java constant conventions and describes what each holds. I'll use exactly the same names in the sibling classes: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions and DordavoAntennaEventHysteresis. Uniform names let callers treat all of them alike. I'm not adding deprecated aliases for `a` and `b`. Keeping the short names around would preserve the ambiguity, so any external callers have to move to the new names. The private logger and field names like `f` and `c` are just as opaque. Since they aren't public API, I'm leaving them out of scope for now.

The values stay the same: 45 and 25882 here, and 0x651A in the hysteresis class, which is the same vendor number written in hex. The log messages keep their wording and only interpolate the renamed constants, so log output is unchanged. All usages in the constructor and decode path must switch over. Other project files that reference `.a` or `.b` on these classes still need a look. A test should check that a freshly constructed instance reports vendor 25882 and subtype 45, and that a round trip of encode and decode keeps the same identifiers.